The helpers for faking server answers are trapped inside HomeTest as private methods. One lets a test answer or hold back each network request in the server's place, and the other waits on a latch with a timeout. Other test classes, such as the mall and rules tests, now need the same ability: counting which pages or queries get requested and holding responses back. They should be able to use these helpers without copying them.

Right now HomeTest has a private static respond, which takes a Function from URI to CacheResponse and a Runnable. It installs a ResponseCache whose get answers through that function, where null lets the request go through to the network. It runs the Runnable and restores the previous default cache in a finally block. HomeTest also has a private await that waits up to 15 seconds on a CountDownLatch and rethrows an interruption as a RuntimeException. Since both are private, MallTest and RulesTest cannot record the URIs they ask for. Those are the load-more paging test and the search test that counts queries.

All these test classes already extend AppTest, so I'll move both helpers there as protected static, unchanged. That beats a separate utility class because it fits the existing helpers in AppTest. HomeTest then drops the copies and the imports only they used: CacheRequest, CacheResponse, ResponseCache, URI, URLConnection, TimeUnit and Function. CountDownLatch, Map and List stay imported, since the rest of HomeTest probably still uses them. AppTest gains the matching imports. Behaviour must not change, including restoring the old ResponseCache even when r throws. Existing HomeTest tests should pass as before, and the new MallTest and RulesTest cases exercise the shared respond.